Projects loaded from Microsoft Project XML files ignore each task's completion state. The file gives every task a percent complete and a percent work complete, but the loader drops both. So the "begonnen" (started) and "abgeschlossen" (finished) filters cannot tell which tasks are under way or done. On an XML-loaded project they give wrong results. The loader should carry both percentages through to the project tasks, the same way the other task attributes are carried. Then these two filters behave on XML files as they do on other project sources.

The XML loader maps each task from the file into a project task. It copies the UID, name, outline level, summary, milestone and critical flags, and predecessor links. The XML-side Task bean has no field at all for PercentComplete or PercentWorkComplete, so the values are never read from the file. The mapping in MSP_XML_DAO therefore never sets the percent fields on the project task. The started and finished filters probably read exactly those fields. On an XML project they always see nothing, and no task counts as started or finished.

The fix has two parts. First, the bean gets percentComplete and percentWorkComplete with getters and setters. I type them as long to match the numeric task fields. Second, the DAO sets Msp.TASK_PERCENT_COMPLETE and Msp.TASK_PERCENT_WORK_COMPLETE next to the flags it already copies. I still need to check how the XML is bound onto the bean. If binding goes by property name, naming the properties after the elements should be enough. If there is an explicit mapping, it needs the two new entries too. I also need to confirm that the filters accept a plain long in those fields. The flags are wrapped in UniversalBoolean, and I should check whether numeric fields need a similar wrapper.

Putting the values on the project task, rather than adding XML-specific logic to the filters, keeps the filters source-independent. The XML loader then fills the same fields any other loader would. One edge case is a task whose percent complete is zero but whose percent work complete is above zero. The filters probably count that task as started, so both values have to come through, not just one. A task at 100 in both should count as finished. A task at 0 in both should count as neither.

The test should write a small XML file with four tasks. Their percent-complete/percent-work-complete pairs are 0/0, 50/40, 0/30 and 100/100. It should load the file through the normal DAO lookup, then run every filter from Filter.createFilterList over the tasks. It should assert that FILTER_STARTED matches exactly T1 and T2, and that FILTER_FINISHED matches exactly T3. That covers the work-only case and keeps untouched tasks out of both filters.